The image-pager fragment does not survive the system rebuilding it, for example after a rotation or when the app's process is restored. It can't be recreated, and the picture's info would be lost anyway. The page should come back showing the same picture and positions as before.

Right now ViewPagerFragment has only a constructor that takes a ViewInfo and stores it in a plain field. When Android restores a fragment, it creates it through a public no-argument constructor and hands back only the saved arguments Bundle. So restoring this fragment either fails outright, or, if a no-arg form existed, leaves viewInfo null. inflaterView then reads viewInfo without a check and crashes. Saving it in onSaveInstanceState would be an option, but the arguments Bundle is the usual place for data a fragment is built with, and it comes back on restore on its own.

My plan is to add an empty public constructor. The existing constructor will put the ViewInfo into the arguments through putSerializable instead of setting the field. inflaterView will read it back from getArguments each time it runs. This depends on ViewInfo being Serializable, which I still need to check, along with any nested fields it has. Calling the empty constructor directly, with no arguments set, would still fail in inflaterView. That form is meant only for the system.

A test should build the fragment with the no-arg constructor, give it the Bundle the other constructor produced, and confirm that inflaterView gets the same location and size values.